LineProgressView's onDraw is cluttered with throwaway locals. Every time the field `paint` is used, it is first copied into a new local (paint1 through paint6), and the corner radius is read into a second local partway through. This makes a short drawing routine look much more involved than it is. It also hides the fact that all the drawing shares one Paint whose colour changes between steps. I want onDraw to read plainly, with what it draws, and the order it draws in, left exactly as it is now.

Right now onDraw reads `this.cornerRadius` into a local once for the background round-rect, then reads it again into `cornerRadius1` for the progress round-rect. It also copies `this.paint` into a fresh local before every draw or setColor call: paint1 for the background, paint2 to set progressColor, paint3 and paint4 for the progress round-rect and the square overdraw, paint5 to set separatorColor, and paint6 inside the separator loop. All of these copies point at the same Paint object. The code is correct, just noisy, and the noise makes it harder to see that the colour set on one shared Paint carries over into the later draws.

My plan is to use `paint` directly at each call site and reuse the single `cornerRadius` local for both round-rects. Nothing writes to `this.cornerRadius` between the two reads, so one local gives the same value. I also considered caching the Paint once at the top of the method. That would still leave a local that is just another name for the field, so it adds nothing. The overdraw check `progressWidth >= this.cornerRadius` and the rect starting at `this.cornerRadius` keep reading the field, and that is fine because the value is the same. The draw order stays the same: background, progress colour, progress round-rect, the square-end overdraw when the width reaches the radius, then the separator colour and the loop. I will also fix the odd indentation on the paint6 line in the loop.

This only tidies one method, so behaviour should not change. It is still worth running existing rendering or screenshot checks, if there are any. They should cover a bar narrower than the corner radius, one exactly at it, and one with several segments, to confirm the square right end and the separator positions draw as before.